The activity that hosts the home, refer, news, settings and profile screens wraps every view lookup in an explicit cast: to LinearLayout, MaterialCardView, TextView, FrameLayout, LottieAnimationView or ShimmerFrameLayout. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. They clutter the setup code and set off redundant-cast warnings in the IDE and lint. The casts should go, in this activity and in the other screens that do the same (extra tasks, spin wheel, scratch card). Behaviour must stay exactly as it is.

In onCreate the home activity looks up more than thirty views, one after another. Each one is written as a cast followed by findViewById, for example (LinearLayout) findViewById(R.id.main_news_layout) or (MaterialCardView)findViewById(R.id.start_mining_card). The same habit shows up further down. createMaxNativeAd passes (FrameLayout) findViewById(R.id.max_native_ad_frame) into createNativeAd. createReferSideNativeAd and createNewsSideNativeAd each cast their local FrameLayout the same way. The spacing around the casts is also inconsistent, with some written as "(TextView)findViewById" and others as "(FrameLayout) findViewById". That unevenness makes the block harder to scan.

These casts are redundant because findViewById on AppCompatActivity has a generic return type, T extends View. The compiler infers T from the field or local variable being assigned. For a method argument, it infers T from the parameter type. The explicit cast therefore does nothing at compile time, and the only runtime check happens either way. Android Studio marks each of these casts as redundant, which hides warnings that matter.

The fix is to drop the cast and leave the assignment as it is. I considered moving to view binding, which the structure of the code hints at since the whole lookup block exists only to fill fields. That would mean changing the build config, renaming every access, and touching far more of the file. This task only asks for cleanup with no change in behaviour. A Butterknife-style approach would add a dependency for no gain. Plain removal is the smallest change and keeps the field names and ordering intact.

There is one edge case to check: inference only works when the target type is known. For fields and typed locals it clearly is. createNativeAd(findViewById(...)) relies on inference from the parameter, so I need to confirm that createNativeAd takes a single parameter typed as FrameLayout or a subtype, and is not overloaded. If it were overloaded or took a plain View, the call could fail to compile or resolve to a different overload. I also need to confirm that each field is declared with the same type the cast named. If a field were declared as a wider type, removing the cast would drop the runtime check against the narrower type the cast named. Nothing else about timing changes. shimmer_layout.startShimmerAnimation() still runs right after the lookup, and a null result from findViewById behaves the same as before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. extra_tasks has its top-bar views, timer labels, ad containers, loading animation and shimmer. spinwheelscr has its wheel and arrow ImageViews, its labels and cards, and two Buttons looked up through dialog.findViewById. scratchcardscr has its dialog buttons and the error_text lookup. Dialog.findViewById is generic too, so the Button locals infer their type the same way.

No new logic is involved, so the main test is that the project compiles with no new warnings or errors, especially at the createNativeAd call site. After that, a smoke run of each activity should show that views inflate and that the shimmer, ad frames, spin and scratch dialogs still appear. This confirms that no lookup now resolves to an unexpected type and throws at startup.